The media date fix screen's suspended item processing is tied to the old media reader and writer helpers, while the media screens now share one common flow for working out item dates and saving them. The screen's suspended step should fit that shared flow: read dates through the EXIF metadata editor, gather results in a list, and resume correctly after each suspension.

FormatPickerContinuation keeps the locals of MediaDateFixFragment's suspending item processing alive across suspension points. Today it holds a MediaWriter in writer, a MediaReader in reader, and a flow typed as V1.p_2, whose meaning is unclear. On resume, invokeSuspend stores the result, sets the top bit of label and calls owner.processItems(null, null, null, this). The fragment's suspending function is becoming convertItems, which the shared base flow calls to work out each screen's item dates. Its locals change with it: results collect in an ArrayList, dates are read through ExifMetadataEditor, and the flow is a plain Function2. If this class does not mirror those types, resuming calls a method that no longer exists, or fails when a saved local is cast back.

I keep the field names, the constructor and the label-bit convention, and change only the types, the imports, the call and comment in invokeSuspend and the doc comment. A rename of writer and reader can come later. FormatLoadContinuation for ImageHostFragment2 gets the same rename to convertItems and the same Function2 flow type. I still need to check that no other caller uses processItems. A test should suspend convertItems partway through the items and check that, after resuming, it produces the same list in the same order as a run that never suspends. It should also cover an empty item list.